The class that drives the heartbeat is named ForegroundHeartbeat. Its callbacks and runnables depend on it by that name, but it serves as the general heartbeat client, not just foreground work. It should carry a name that says what it is, so the code reads correctly.

ResetHeartbeatIndexSuccessHandler keeps a final reference to the manager. In accept it casts the incoming object to Void, ignores it, and calls recordHeartbeat(3, manager.identity, manager.visitorIdentity, false). Nothing in that logic depends on "foreground". The name is misleading because the same object also handles sign-in and sign-out events, state runnables, video stats pings and index save failures. I am renaming the type to HeartbeatClient rather than adding an interface or an alias. Several holders read fields such as identity, lock and clientProvider directly, so a plain rename keeps their access unchanged and keeps the behavior identical.

In this handler, the field, the constructor parameter and the local variable in accept all switch to the new type. The call arguments stay exactly as they are. The other holders need the same edit, and NoopTrace2 references become NoopTrace. I still need to check for any remaining references to the old name elsewhere. Tests should confirm that a success still records heartbeat 3 with the manager's current identities and false.